The upcoming product detail screen has leftover statements that do nothing. The scroll listener reads the horizontal scroll position and throws it away. The strike-through paint flag is applied twice to the discounted price. The share flow fetches the dynamic link URI and the preview link without using either result. These stray calls make the code harder to read and invite lint warnings. They should go, and the screen's behaviour should not change at all.

In UpcomingDetailProductActivity, the scroll listener calls scrollView.getScrollX() and discards the result, even though only scrollY drives the elevation change. tvDiscountedPrice gets STRIKE_THRU_TEXT_FLAG OR'd into its paint flags twice in a row. The second call is idempotent and adds nothing. In the share code, dynamicLink.getUri() is called as a bare statement before the builder that passes dynamicLink.getUri() to setLink. In the onComplete callback, task.getResult().getPreviewLink() is fetched and ignored while only shortLink is used. None of these calls has a side effect the screen relies on, as far as I can tell. They are getters, and the flag is already set. Deleting each one is the whole fix. I am not restructuring the share flow or the scroll handling.

The sibling activities have the same leftovers, and I am cleaning them in the same pass. UpcomingVoucherDetailsActivity has an unused dynamicLinkUri and an unused flowchartLink. OngoingAuctionDetailActivity has unused width and viewWidth values, a stray pxToDp(100), a duplicate layMain lookup, a redundant toString() on the error message, and another flowchartLink. OngoingVoucherDetailActivity has a duplicate findViewById for ltvAucStartsIn. There is no new behaviour to test. A check would confirm that the discounted price still renders struck through, that toolbar elevation still follows vertical scroll on Lollipop and later, and that sharing still sends the short link.